The Utils helper class has several resource and correctness problems. enableGPS opens the security settings screen instead of the location settings, so users asked to turn on GPS land in the wrong place. The file-to-bytes helper can hand back a partly filled array after a short read, and returns a zero-filled buffer when reading fails. The HTTP and response-reading helpers never release their connection or reader. The bitmap decoding helper leaves file streams open. Every helper should open the correct screen, return complete data or a clear failure, and release what it opens.

Right now enableGPS fires an Intent for Settings.ACTION_SECURITY_SETTINGS, which is simply the wrong screen. Switching to ACTION_LOCATION_SOURCE_SETTINGS fixes it. The byte-reading helper calls fileInputStream.read(bFile) once and ignores the count it returns. A single read is allowed to return fewer bytes than asked for, so the tail of the array can stay zeroed. Wrapping the stream in a DataInputStream and calling readFully is the smallest fix, since it loops until the buffer is full or throws. I could write my own loop on read's return value, but readFully already does that. On any exception the helper currently falls through and returns bFile anyway. I'll return null there so callers can tell a failure from real content. Callers that hand the result on without a check probably need a look for null handling.

The HTTP helper builds an httpclient and never shuts down its connection manager, on success or on failure. A finally block calling getConnectionManager().shutdown() covers both paths. The response-to-string helper never closes rd. I'll close it in a finally block, swallowing the IOException from close. I'll also make the catch return an empty string rather than a partial buffer. One thing to confirm is that rd is declared and assigned before the try so it can be used in finally. If its creation can fail, a null guard may be needed.

The bitmap decoder opens two anonymous FileInputStreams and leaks both. I'll give each a name and close it in try/finally. Since close throws IOException, the outer try needs an extra catch for it. That catch leaves returnBitmap as whatever it was, null if the failure happened before the second decode.

Tests should pin down four things. A file read through a stream that returns short reads comes back in full. A file that can't be opened yields null. The reader is closed after reading the response, even when an error occurs. The bitmap decoder still scales correctly and leaves no streams open.